Tapping a politics test in the question bank list still opens the old politics practice screen, while the rest of the question bank has moved to the shared tiku detail screen. The result is two different practice experiences, depending on which list a test was opened from. Every way into a test from this list should open the tiku detail screen: a plain tap, restarting from the first question, or continuing from saved progress. That screen should be told which test library the test belongs to, and existing resume behaviour should keep working.

Right now the adapter builds its launch intent in three places, and all of them target KaoyanBase. The first is a plain tap on a row. The second is the "restart" button in the resume dialog, which always passes curQuestion 0. The third is the "continue" button, which reads the saved index from ConfigManager again by title when it is pressed. Each intent carries position, the TestInfo as "year", its title, parent_title and curQuestion. Before starting, each path also fills DataManager.Instance().curTestInfo and PageStats_year from chapter_id. NewTestLibFragmentAdapter has the same three paths and also points at KaoyanBase, so I'm switching both adapters together. Otherwise one list opens the new screen and the other opens the old one.

The fix is to point all three intents at TikuDetailBase. One option is to put the change in a single shared helper that builds the intent. But the three branches differ in where curQuestion comes from, and keeping the edit local to each setClass call is the smallest change that doesn't disturb the resume logic. I'll also update the class comment, because it names the target screen.

The tiku screen is probably keyed by a library id rather than by the "year" TestInfo alone. I still need to check what it reads from its intent, but I'm passing "libraryid" set to curTitleInfo.chapter_id on every path. That is the same value that already goes into PageStats_year, so it matches how this adapter identifies a test. I'm keeping the existing extras ("year", "title", "position", "parent_title", "curQuestion") as they are, in case TikuDetailBase or the shared DataManager fields still rely on them. I'm not reshaping them.

Edge cases are mostly about keeping each branch's question index intact. Restart must still send 0 whatever is saved under the title. Continue must still reread the saved index at button time rather than reuse the value from when the dialog opened. The continue branch writes "curQuestion" twice with the same value, so the extra ends up holding that value either way. The DataManager assignments must still happen before startActivity, because the new screen probably reads curTestInfo as soon as it starts. I also need to check whether anything else in the app still launches KaoyanBase from these lists, and whether TikuDetailBase handles a politics TestInfo passed as "year".

A Robolectric test should open a type's chapter list, tap into a chapter, then tap a test row. It should assert that the next started activity is TikuDetailBase and that the intent's libraryid equals the test's chapter_id. For the dialog paths, it should save a progress index under the test title, tap the row, and press continue and restart. It should then assert curQuestion is the saved index on continue and 0 on restart, both still targeting TikuDetailBase.